If the user presses back while their mobile number is still being checked, or on the "verified" screen before it moves on by itself, the app can stop or lose the signed-in state. Back presses at these moments should leave the app running and, after verification, keep the user logged in.

The onboarding flow has two steps that finish asynchronously. After Continue is tapped on LandingPage, a number check runs in the background. UserVerified moves on to the next screen by itself after a delay. If the user presses back first, the pending result or the delayed step can arrive after the fragment is gone. It would then act on a detached screen, probably touching its view or navigating from a stale fragment. The likely outcome is a crash or the activity finishing, which is what these tests watch for. Whatever guard fixes this must cover both paths, and I still need to check how each callback is scheduled.

In this file the work is two regression tests. The first enters the number on LandingPage, taps continueBtn, presses back at once and flushes the fragment transactions. It then waits long enough for the answer to come back and asserts the activity is not finishing. The second signs in with a password and reaches UserVerified. It presses back, idles past the automatic transition, and asserts the user is still logged in. Together they pin down that a late number check does not bring the app down and a late transition does not undo the login.